The gift box click handlers in the shake, ZenbeRia and gallery screens have names and comments that say "close", "retry" or "reload". What they actually do is open the gift dialog. Rename them so the names match the behaviour, and keep the behaviour unchanged. This makes the code easier to read and maintain.

In ShakeMain, the gift_box RelativeLayout gets a ShakeCloseClickListener. Its own doc comment says it goes through showAdDialog. So clicking the gift box leads into a dialog flow rather than closing anything. ZenbeRiaMainActivity has the same problem with RetryClickListener, whose comment already admits it just reopens the gift dialog. The gallery's GalleryActionClickListener calls MWGalleryActivity.reloadTabs, but that method is documented as the gift dialog and sets the gift_icon image to the open box. The names now mislead anyone reading them.

I could just fix the comments. But the click sites would still read as "close" and "retry", so I'd rather rename. ShakeCloseClickListener becomes ShakeGiftBoxClickListener, RetryClickListener becomes GiftBoxClickListener, and reloadTabs becomes showGiftDialog. Each needs its import and call sites updated, and I'll rewrite the doc comments to describe opening. This is a pure rename, so no behaviour should change. I still need to check for any other references to the old names, probably via a full build. A test only has to confirm that clicking gift_box still opens the dialog in each screen.